The click and state action classes return the Kotlin unit value through an opaque alias, A1.o_2.a. Their doc comments also describe it by that name. Readers cannot tell that these handlers return kotlin.Unit. They should refer to Unit.INSTANCE directly so both the code and the comments are clear.

In ClickHandler.a(), the local `unit` is typed as the fully qualified kotlin.Unit. It is assigned from A1.o_2.a, and every branch of the switch on `kind` returns it. The class comment says every branch returns A1.o_2.a. The value is evidently the Unit singleton, but the alias hides that. I want to import kotlin.Unit and initialize `unit` from Unit.INSTANCE. I'll leave the switch body alone, since it already returns the shared local. I'll also update the header comment so it names Unit.INSTANCE.

I'm not adding a helper or keeping the alias, because the goal is to name the real value. This is only safe if A1.o_2.a really is Unit.INSTANCE. I should confirm that, because some callers may compare results by identity. The same substitution belongs in the sibling classes SetStateAction, StateResetAction, ContentBlock, SettingsLambda, SettingsSection and EditorAction, along with their comments and imports. A check should pin down that a() still returns Unit.INSTANCE for each kind.